The splash screen is out of step with the helpers it depends on, and it gets the one-time local data merge backwards. The merge should run once for a logged-in user whose local data has not been merged yet; right now it only runs once the merge is already marked as done. The splash should also read the cached advert from the same preference store that holds it, check for profile labels and the last period date the way the rest of the app now does, and reliably move on after its delay, so users reach login, setup, the guide or home instead of getting stuck or losing data.

The splash activity decides where a user goes after launch, and several pieces of it no longer match the shared helpers. It builds the advert request with CommonUtils.getCommonParams. It reads the period date through UserHealthStore.getDateBean. It checks for a profile with UserHealthStore.hasProfile. It reads the "advertisingKey" payload through SyncInfoPrefs.getString2. Other code already uses CommonUtils.getBaseParams, UserHealthStore.hasLabels and getLastMenstruationDate, and the new advert screen's openNextScreen routes on those same calls. The splash should use the same names so both screens apply one rule for "profile chosen" and "cycle data present".

The real behaviour bug is needsDataMerge. It returns AppFirstLoadPrefs.isUpdateDbState as it is. migrateLocalData only starts a merge when the user id is non-empty and needsDataMerge is true, and its doc comment says the merge sets the update-db state to true. So as written, a user who has never merged is skipped, and a user who has already merged would get the merge again. The condition has to be the negation: merge only while the state is still false. I am flipping the predicate rather than the call site, so the name keeps meaning what it says.

The cached advert payload under "advertisingKey" is read when the device is offline, and I am moving that read to AppFirstLoadPrefs.getValue. I still need to confirm that whatever saves the advert writes to the same store under the same key. If it does not, the offline branch will always see an empty string and fall through to the next screen, which is harmless but makes the cache useless.

The end of the splash flow queues a delayed message: zero delay when preloading, otherwise SPLASH_DELAY_MS on first run and 200 otherwise. It currently sends MSG_PERMANCE_HOME_ACTIVITY. That name is unclear, and the handler probably dispatches on MSG_CHECK_FIRST_RUN, so I am switching both sends to that constant. I have to confirm the handler's switch really has that case. Otherwise the screen would never leave the splash.

I am also renaming the private getUserId to getLoginUserId. It only wraps LoginPrefs.getLoginInfo(...).id, and the new name makes clear it is the logged-in id. It may also avoid a clash with a method of the same name on BaseActivity, which I should check. Every caller changes with it: the upload block that pushes period data, the remember key and custom public data before starting CommitService; navigateNext's login check; and migrateLocalData. The upload block keeps its rule of running only with a non-empty id and an available network, with no retry. Edge cases: an empty id always goes to UserLoginActivity and skips the merge. A null date or menses law still sends the user to the base info setup screen.

Tests should pin down a few things. needsDataMerge is true only while the update-db state is false, and after a merge marks it true, a second launch does not merge again. navigateNext follows the order login, labels, last period date, menses law, guide, home, which matches openNextScreen. The offline advert branch reads the value saved under "advertisingKey". And the delayed message the handler receives is the one that actually moves the screen on, with zero delay when preloading.